The int-code enum helpers (ordinal, hashOf, values) are still called through IntEnums, but they now belong with ArrayFactory. Every caller, including MultiRoleAdapter2's switch lookups, needs to use the new home so the code compiles and behaves as before.

In MultiRoleAdapter2, two places turn an int code into a switch-map index. One computes destCode from contentRowType when it is nonzero. The other switches on pageType. Both index an ordinals table with IntEnums.ordinal. The helpers are moving to ArrayFactory, so these calls have to follow. Across the project the same rename touches hashCode methods that use hashOf, switch-map static initializers that size arrays with values(n).length, and other ordinal callers such as ContentRowHolder2 and HeaderProps4. I am keeping the call shape the same and only changing the owning class. Wrapping the old class in a forwarding shim would leave two names for one thing.

The behavior has to stay identical. The contentRowType == 0 guard still gives -1. A pageType above 5 still throws through throw null, as the comment says. A test should check that destCode and the pageType switch results match the old values for every code. It should also check that hashCode values stay the same. I still need to look at whether any remaining IntEnums references exist elsewhere.